The pub/sub example's subscriber callback crashes or misbehaves when a received notification lacks a "value" attribute, or when "value", "pos-x" or "pos-y" carry a type other than Double. It should print any received notification, showing "-" for missing fields, so that the example output stays readable.

The subscriber lambda in PubSubExampleApplication asks for "pos-x" and "pos-y" as Double, and it null-checks them. It then calls n.getAttribute("value", Double.class).getValue() with no null check at all. A notification that arrives without a "value" attribute therefore throws inside the callback. Typing all three fields as Double also ties the print to one payload shape. If a publisher sends an integer or a string, the lookup may fail, depending on how getAttribute matches types, which I still need to check.

I will add a small static helper that takes a Notification and an attribute name. It looks the attribute up as Object and returns "-" when the attribute is absent, or its value otherwise. String concatenation prints whatever comes back. This also removes the repeated ternaries. One thing to verify: does getAttribute(name, Object.class) actually match attributes that were stored as Double? A test should check both cases: a notification missing "value" prints "-", and a normal Double-valued notification still prints its numbers.